The login fragments (the PIN creation screen, plus the PIN entry and user login screens) reach basic fragment services through short, unclear method names such as q2(), J1(), D1(), H1(), I1() and a bare field u. Nobody reading this code can tell what the calls do without looking each one up. That makes the PIN and login flow hard to review and easy to break. These calls should read as the ordinary, well-known fragment calls they correspond to, with no change in behaviour.

In CreatePinFragment, onViewCreated gets LoginViewModel from a ViewModelProvider built on q2(). It observes errorLiveData and loginFormLiveData with J1() as the owner. resetPinColors and the mismatch branch in the observer both guard on D1() != null before they resolve colours from it. From how they are used, q2() is the host activity, J1() is the view lifecycle owner and D1() is the nullable context. So I mean to use requireActivity(), getViewLifecycleOwner() and getContext(). In the sibling fragments, H1() becomes getResources(), I1() becomes getString() and u becomes getArguments(). This is a pure naming cleanup, so each call must keep its exact meaning.

Renaming in place is better than adding private helper wrappers around the unclear names. Wrappers would leave a second layer to read. The standard names are already documented for every Android developer. Scoping matters here. The view model has to stay activity-scoped, so that CreatePinFragment, LoginUserFragment and EnterPinFragment keep sharing one LoginViewModel. Observers have to stay tied to the view lifecycle, not the fragment's, so they stop when the view goes away. The null guards stay as they are: resetPinColors still does nothing when getContext() returns null, and the mismatch path still skips recolouring then. Other unclear names remain, such as the observe call e(...) and the w_2 live data type. I leave them for separate work rather than widen this change. Any other files that use the same short accessors still need a look so the cleanup is consistent.

A test should check three things. First, the fragments still get the same LoginViewModel instance from the activity. Second, observers fire while the view is alive and not after it is destroyed. Third, resetPinColors paints every digit in both rows black when a context is present, and is a no-op when there is no context.